The record converters each get their text charset from a different helper in the `unnamed` package, such as `CharsetHolder.DEFAULT`, `TextEncoding.DEFAULT` and `Charsets.DEFAULT`. They should all decode length-prefixed strings as UTF-8 from one standard source, so the decoding is explicit and consistent across converters.

In StringPairConverter6, the read path takes a 4-byte length, fills a byte array and builds the first string with `CharsetHolder.DEFAULT`. It then passes that same charset to `UniffiHelpers.readString` for the second string. What `CharsetHolder.DEFAULT` resolves to is unclear from the name. Sibling converters use `TextEncoding`, `TextCharsets` or an unnamed `Charsets`, which probably mean the same thing under different names. I'll point the charset at `kotlin.text.Charsets.UTF_8` and drop the `CharsetHolder` import. The length prefixes count bytes, and the writer presumably encodes UTF-8, so naming UTF-8 outright makes that contract visible.

The same swap is needed in the other converters and in the three separate `MetadataConverter` sites. `FfiConverterNamedRecordList` also moves its collection helpers to `CollectionsKt`. A test should round-trip a pair containing multibyte characters. It should also assert that the decoded strings match the originals and that the buffer position ends right after the second string.